The orders-list tests in the orders smart view suite need fixing and extending. Both are written as expression bodies that end in a value-returning call, so the test methods probably do not return void and the runner may reject or skip them. Leaving search is done by finishing the search screen directly, which skips the real back navigation users do. The back-navigation test also stops too early. It should check that search still works from the default category screen, and that after backing out of orders again the "Orders" entry on the default screen reopens the list.

Both tests are expression bodies of the form `= SignedInApp().use { ... }`, so each function returns whatever the lambda's last expression yields. In the app bar test that is `app.waitFor { host.find(...) }`, which probably returns the found node, not Unit. A JUnit test method with a non-void return type is likely rejected or silently skipped. I am moving both to block bodies with `use` inside, so the functions return Unit whatever `waitFor` yields. That is more robust than adding a trailing `Unit` and keeps the two tests consistent.

The app bar test currently ends search by calling `finish()` on the `SearchMailActivity` it waited for. That closes the activity without going through back handling, and it does not confirm that the host comes back to the front before the drawer is opened. I will pass the waited-for activity to `app.back(activity, host)` instead. That helper still needs a look: I expect it presses back on the given activity and waits until `host` is resumed. This matches what a user does and removes a race before `openDrawer`.

The back test now covers more of the flow. After back returns to the default category ("Welcome" shown, "Blue sneakers" gone), it taps "Trailing icon1". On that screen this icon is presumably the search action, so I will confirm the exact content description. It then leaves search the same way and reopens orders through the drawer. Next it presses back again to reach "Welcome" and taps the on-screen "Orders" entry, then waits for "Blue sneakers". This checks that back keeps the orders entry working more than once and that the search and drawer detours do not break it. The `ordersListShown` helper stays as it is.